ProgressPanel's static string table fails to load when its packed data runs out before every slot is filled. The read then steps past the end and throws, breaking class initialisation. The table should load cleanly, with unfilled entries left empty. Callers should also use the renamed environment accessor.

The loader moves `pos` through `data` in chunks of `chunkLength`, decoding each piece into `table[count++]`. It only exits when `pos >= length`. If `data` is shorter than that end position suggests, `data.substring(pos, pos + chunkLength)` is called with `pos` already at or past the end of the string and throws. I'll check `pos` against `data.length()` right after the increment. When it has run out, I fill the rest of `table` from `count` onward with empty strings and break. That keeps `table` free of null slots and stays inside the existing loop rather than restructuring it. Other classes with the same loop probably get the same guard. A test should feed data that ends early and confirm that no exception is thrown and the leftover entries are "".

Separately, `setMaximum` reads `Environment.getCurrent()`, which is being renamed to `getTag()`. Other classes are moving to `getTag()` as well. The null check on `ln` and the loop shape stay as they are.